The Room DAO implementations, including the checkpoint option type DAO, refer to Room, SQLite and RxJava through short, unclear names such as `r2.e`, `v2.f`, `r2.j`, `t9.r` and `r0.h_2.C`. Their methods are called through single letters like `t`, `R`, `n`, `b`, `g`, `k` and `h`. Nobody can tell what a call does without looking it up, and the comments point to methods by those letters too. These classes should use the real androidx Room, SQLite and RxJava types and method names. Behaviour must not change: the same SQL, the same bind positions, the same transaction handling and the same query results.

Today the checkpoint option type DAO holds an insertion adapter typed as `r2.e<CheckpointOptionType>`. It overrides `c()` to return the INSERT OR REPLACE statement and `e(v2.f, value)` to bind the twelve columns. Each nullable field either calls `t(i)` or, depending on its type, `R(i, …)` or `n(i, …)`. `insertAll` calls `b`, `a` and `g` on the database, then `f(types)` on the adapter, then `k`, with `h` in a finally block. `findOptionTypes` builds its query with `r2.j.e`, wraps a Callable with `r2.l.b` and returns a `t9.r`. It reads columns through `t2.b.a` and `r0.h_2.C`. The logic is fine, but every name is opaque, so the code cannot be read or checked against Room's documented contract.

The fix is a careful one-to-one renaming to the Room API these calls clearly correspond to. The adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`. `t`, `R` and `n` become `bindNull`, `bindLong` and `bindString`. The transaction sequence becomes `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The query side becomes `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `io.reactivex.Single`. I also update the comments that name `c()`, `e()`, `f`, `k` and `h`, because they would otherwise point at methods that no longer exist.

This file already writes these types fully qualified in place, and so do the defect type and Aql DAOs. So I keep the fully qualified form here rather than adding imports, which keeps the edit mechanical and the shape of the file unchanged. The factory DAO imports them instead, and I leave that style alone there. I still need to check whether this file's import block carries any leftover references to the old short packages.

The main risk is a wrong mapping, so I check each call against the column's Java type. `R` appears only for the numeric columns (id, type, ordinal, status, deleted, tenantId), so it maps to `bindLong`. `n` appears only for the string columns (name, description, uuid, tenantUid, parentTenantUid) and for the Gson-serialised options at index 12, so it maps to `bindString`. The column list and placeholder count in `createQuery()` stay exactly as they are, and so do indexes 1 to 12. The null-first branches remain, so a null field still binds NULL rather than a default. In `insertAll`, `setTransactionSuccessful` must stay inside the try after `insert`, and `endTransaction` must stay in the finally block, so that a failure on any row still rolls back the whole list.

Other code has to move with this. The `CheckpointOptionDao` interface presumably declares `findOptionTypes` with the old `t9.r` type, and it needs to declare `io.reactivex.Single`, or the override will not compile. The same applies to the other DAO interfaces and to callers that subscribe to these results. Probably the whole DAO layer should move in one step, so that old and new names are never mixed. The parts of this file after the column lookups, such as the cursor loop, closing the cursor and releasing the statement, still need a look for remaining short names.

A test should insert a list of `CheckpointOptionType` rows, some with null fields and some with a non-empty options list. It should read them back through `findOptionTypes` by uuid and check that every field round-trips, including the JSON options and the nulls. A second test should make one row in `insertAll` fail, for example through a conflicting constraint if there is one, and confirm nothing from that batch remains. A third should subscribe to the returned Single twice and check that both subscriptions return the same rows. A last check should confirm that calling `insertAll` on the main thread still throws.